On the freight setting add/edit screen, if a user unticks every service area and saves, the previously chosen area codes are still submitted. Unticking everything should actually clear the selection. Separately, the reader used to load the bundled area list from assets is never closed. The selection should reflect what is ticked, and the asset stream should always be released.

In the save handler, the codes of ticked entries in selectDateListAddress are joined with commas into a StringBuffer, and the trailing comma is trimmed before the result goes into addressOfServiceIds. That assignment only happens when something was appended. When nothing is ticked, the field keeps whatever it held before, either from an earlier save on this screen or probably from data loaded when editing an existing record. So the request sends stale areas even though the form shows none. The fix is to give the empty case an else branch that sets addressOfServiceIds to null. I use null rather than an empty string because it matches the field's unset state. isEmpet, or whatever validates before the request, probably needs a look to confirm it handles null the way it should, either by rejecting an empty selection or by letting it through. I also need to update the comment that currently says the value is kept.

In addExpressList, a BufferedReader wraps getAssets().open(filePath) and reads it line by line into jsonSB, but it is never closed, whether or not an IOException occurs. I declare it as null up front and close it in a finally block, guarded by a null check and with its own catch. Parsing jsonSB with GsonUtil stays as it is. A test should check that saving with no areas ticked after a previous selection sends no area ids, and that a normal selection still produces the comma-joined codes with no trailing comma.